When a notifier is created for an availability zone, the local node is always registered as a member of that zone, even if the zone does not list it. Other nodes joining such a zone then wrongly fire this node's join callback. Registration and join events should only happen for zones that actually include this node.

Today the constructor of AvailabilityZoneNodeNotifier calls AvailabilityZoneNode.getOrCreate(zone, NODENAME) for any zone name it receives. That records the local node in the zone with the current time, whether or not the zone's configuration names it. The result is probably that a zone this node does not belong to looks like one it does. When another node, such as "C", is then added, this node's AvailabilityZoneNotifier subclass gets join() for a zone it is not in.

The fix is to look up the zone with AvailabilityZone.get(zone) and register only when the zone exists and Arrays.asList(az.getNodes()).contains(NODENAME). If the zone does not exist yet, get returns null, so the null check is needed. I still need to check whether leave handling expects a node record to exist.

A test should create two zones, one listing another node and one listing this node "A". It then instantiates a recording notifier in each, adds node "C" to both, and asserts that only "join zone9" is recorded.